The logout path in NavigationAction starts the splash screen with a bare numeric intent flag, 536870912, explained only by a comment. Readers have to trust the comment to know which flag it is. The code should name the flag directly so its intent is plain and easy to check.

In the kind 0 branch, NavigationAction logs the user out through UserSession.INSTANCE. It then starts SplashActivity with addFlags(536870912) and calls finishAffinity on the hosting activity. The comment says 536870912 is Intent.FLAG_ACTIVITY_SINGLE_TOP, but nothing ties the number to the flag, so a wrong value or a later mix-up would go unnoticed. I'll use Intent.FLAG_ACTIVITY_SINGLE_TOP itself.

Intent is already imported, so nothing else needs to change. The comment then only needs to state the purpose, that the splash screen opens single-top. The constant resolves to the same value the comment names, so behaviour stays the same: logout, the single-top splash start and finishAffinity clearing the old task stack. A test could check that the started intent targets SplashActivity with FLAG_ACTIVITY_SINGLE_TOP set. Other magic flag numbers elsewhere in the code probably deserve the same cleanup, but that is out of scope here.